The profile-editing debug screen carries dead code that misleads readers. A comment says interest and memo text longer than 8 characters is cut to its first 8, but nothing is cut: the shortened value is computed and thrown away. The birthday picker reads today's date into locals that nothing uses. A cast relies on the picker config method handing back the same object. The user-info request sets `getphotoheader` twice. I want this noise gone, the same duplicate assignment cleared from the sibling debug screens, and no change in what users see.

Right now, when `personalInfo.interest` or `personalInfo.memoText` is longer than 8 characters, the code builds a local `actualField` from `substring(0, 8)` and never reads it. The comment above the interest check says the text is shortened, which is false. In `birthdaycheck()`, a `Calendar` instance supplies `year`, `month` and `day`, and none of them is used. The selectable range comes from fixed dates described in the nearby comment. `setPickerConfig(picker)` is assigned back to `picker` through a `(DatePicker)` cast. That cast only holds because the method returns the picker it was given, and its doc comment exists mainly to justify it.

I will delete the unused locals, the misleading truncation comment, the `Calendar` block and its import, and the second `infoReqparam.getphotoheader = "Y"`. I will call `setPickerConfig(picker)` for its side effects and drop the reassignment and cast. The method keeps returning `WheelPicker`, so I will trim its doc comment to just say it returns the same picker. I am not making the method `void`, because other callers may use the return value, and checking that is a wider job. The length checks stay as empty blocks for now. Whether interest and memo should really be shortened for display is a separate product question and still needs a look. I won't pretend to settle it in a cleanup.

The same duplicated `getphotoheader` line appears in `Debug_ContentFragment`, `Debug_MyFriendsActivity` and both spots in `DebugMyFragment`, so those change together. None of this should change behaviour. A check should confirm three things: the birthday picker still shows its configured range and styling, long interest and memo values display as they did before, and the request still carries `getphotoheader`, `gettrendheader` and the other flags set to "Y".